The style adapters' constructors, including FontListAdapter, take parameters named context1, i, as and stylechangecallback, and the int field is called itemSize even though it holds a row layout. Give them descriptive names so readers can tell what each argument means. Behaviour must not change.

FontListAdapter's constructor assigns context1, stylechangecallback, i and as into context, listener, itemSize and names. The int is named itemSize, but it is the layout an item row is built from, so the name misleads anyone reading getView or a call site. My plan is to rename the parameters to context, itemLayout, fontPaths and listener, and the field to itemLayout. Where a parameter now shadows a field, the assignment uses this. Since names is not shadowed by fontPaths, it can stay a plain assignment. The displayOptions setup stays exactly as it is.

The other adapters have the same pattern: ColorSwatchAdapter, ShadowColorAdapter, ImageGridAdapter, BackgroundColorAdapter's super call, and the adapter parameter in FontItemClickListener. I'll rename them all together so the code stays consistent. Any reference to itemSize in these bodies has to change too, or compilation fails. The parameter order and types stay the same, so callers don't change. A compile plus a quick check that font rows still render in their own font is enough.